When a user picks an avatar image, copying it into the cache can leave the input stream from the content resolver open if the copy fails partway through. The input stream should always be closed, as the output stream already is, so failed picks don't leak file handles.

In copyUriToCache, the output stream to the cache file is wrapped in use, so it gets closed even when copyTo throws. The input stream opened from the Uri is only closed by an explicit input.close() after the copy. If copyTo throws (an IO error, or a provider that fails mid-read), control jumps straight to the catch block that returns null, and the input stream is never closed. Each failed pick then probably holds a file descriptor until the stream is finalized.

The fix is to wrap the whole copy in input.use, with the existing FileOutputStream(out).use nested inside, and drop the manual close. That closes both streams on success and on failure, in reverse order. I could add a finally block instead, but the code already uses use for the output side, so nesting keeps it consistent and shorter. The 8192-byte buffer, the timestamped file name and the null return in the catch stay the same. A test should make copyTo throw partway and check that the input stream ends up closed and the function returns null. A normal copy should still produce the file and close both streams. A partly written file may remain in the cache after a failure. That is unchanged behaviour.